Location notices fire for promos and discounts however far away they are. The nearest offer is always picked, even when it sits in another city, so a user in St Petersburg can get a notice about a Moscow café. Notices should only come for offers within a sensible walking distance, and otherwise stay quiet.

Right now findNearest in PushCardApiClient starts its search with best set to Double.MAX_VALUE. Any place the filter lets through therefore beats it, whatever its distance. Once every nearby offer has been noticed, the next fix hands out the next-nearest one even if it is hundreds of kilometres off. A sentinel at the start of the search is the simplest cap: I seed best with a radius of 1000 metres instead of infinity. Anything farther never wins, and no extra comparison is needed. An offer exactly at the radius probably still fails if the comparison is strict, which is acceptable. The javadoc needs to say the search is bounded.

GeoNoticeTest currently asserts that the fourth notice, the one after the first three, doesn't mention «Пульс». That expectation leans on distant fallbacks. The test should instead move back to the club and then to St Petersburg, and expect nothing from either spot. The café's croissant promo should then be notice 3. After letting time run, exactly four notices should exist. Without assertFalse the test no longer needs that import.